Terms written to a text file with write_term cannot always be read back with read_term. Lists are written in dot-functor form such as ".(a, [])", and reading stops at that first dot. Numbers and quoted compound arguments also fail to round-trip. A term written to a file should read back as the same term.

ReadTerm in PlFileTInputStream collects characters until the first '.', which it treats as the end of the term. A list like [a,b] is written out in its dot-functor form, ".(a, .(b, []))". So the term is cut at its very first character, and everything after it is misread. I want a dot that is directly followed by '(' to count as part of the term. The loop should go on while the last character appended is such a dot. I look one character ahead with PeekChar only when raf.getFilePointer() < raf.length(), so a final dot at EOF does not fail. The case where the first char is already '.' stays the same because termout is empty. Quoting is still not examined, so 1.5 still ends the term.

The writer side has to change too. An empty PlList must print as "[]". writeTerm must accept numbers. quoted() must copy each argument into the new struct. A test should write 42, f(1,_X) quoted, and items([a,b],3). It should then read them back as A=42, B=1, L=[a, b], with _Y still unbound.